The room member gift effect view no longer builds against the current effect framework and animation view APIs. The effect contract, the animation view's configuration and listener setters, the extra-config field names, the gift info's vertical bias field and the layout param names have all shifted. The gift effect needs to compile and play as before: same loop, autoplay, scale type, clear fill mode and name-card placement.

Today RoomMemberGiftEffectView overrides play with a non-null EffectEntity parameter. That signature no longer matches the contract, which probably now passes a nullable entity. The cast to RoomMemberGiftEffectEntity with the error-100 fallback already covers null, so I only widen the parameter type. A null entity then reports error 100 the same way a wrong type does.

In the anim setup I assign view.config and view.listener as properties, and I pass fillMode to AnimExtraConfig. For the current AnimView2 I move to setConfig and setListener, and the fill mode argument becomes animFillMode. Loop, autoPlay and scaleType still come from the entity unchanged, with AnimFillMode.Clear kept.

The user-view placement reads giftExtraInfo.ratio and writes it to a layout param with the unclear name Oooo00o. It should read infoVerticalBias and set verticalBias instead. The clamp to 0..1 and the 0.8 default for null stay as they are.

The entity has to change with this: path, loop and timeoutMs become overriding properties, and playListener returns endListener. RoomMemberGiftUserView's loader call needs the same kind of update.

A test should check several things:
- a null or foreign entity yields onError(100);
- bias values outside the range are clamped to 0 or 1, and a null bias gives 0.8f;
- the config carries Clear fill mode.